The drawer presenter classes expose their collaborators as mutable public fields. Those fields are also declared with long fully-qualified type names. Any caller can reassign a header, menu handler or footer after construction, which makes the object graph fragile. The references should be fixed once the constructor has run, and the classes should be easier to read.

NavigationDrawerPresenter currently holds DrawerHeaderPresenter, DrawerMenuHandler and DrawerFooterPresenter in public non-final fields. The constructor sets them, but nothing stops later reassignment. Every type is also written with its full app.di.home package path. The sibling classes DrawerFooterPresenter, DrawerHeaderPresenter and DrawerMenuHandler follow the same pattern. I'm making the fields final and replacing the qualified names with imports. In DrawerFooterPresenter no import is needed, because DrawerMenuHandler is in the same package.

I'm keeping the fields public rather than making them private with getters. Other code probably reads them directly, and changing access would force edits elsewhere that I'd need to check first. Making them final only fails the build where something assigns to them after construction, and that needs a look across the project. Constructor parameter order stays the same, so the wiring that builds these objects is unaffected.

A test should confirm the fields are declared final. It should also confirm each holds exactly the instance passed to the constructor.